The progress display during an FFmpeg merge is unreliable. Every progress line is handled on its own freshly started background thread. That means the percentage, duration and size shown can jump backwards when updates arrive out of order. It also means the activity's updateProgress runs off the main thread, and a malformed line throws on a stray worker thread. Progress lines should be handled in the order they arrive, on the thread that delivers them.

Right now onProgress in ProcessProgressCallback starts a new Thread for every line. That worker splits the line on a space and parses the first token as the processed time. It computes a percentage against activity.lastPromptTime, clamped to 0..100, then calls activity.updateProgress with the percentage, the formatted duration and the formatted size from the second token. Because each line gets its own unsynchronised thread, nothing orders the updates, so a later line can land before an earlier one and the bar goes backwards. updateProgress also runs off the main thread, which is probably unsafe if it touches views. My understanding is that CommandTask already posts lines on the main thread, so the extra thread adds nothing except disorder. I'll confirm that before relying on it.

The fix is to do the parsing and the updateProgress call inline in onProgress. I'm not adding a handler post or a single-thread executor, because the caller already delivers in order on the right thread. The calculation stays as it is, including the clamping and the zero-duration behaviour described in the comment. One consequence is that a line with fewer than two numeric tokens now throws in the caller instead of dying on a worker thread. Whether CommandTask guards against that still needs a look. A test should feed a sequence of lines and assert that updateProgress sees them in order, with the expected clamped percentage, on the calling thread.